The Basic Authorization header on API requests does not follow the API client chosen in the system configuration settings. Choosing the Stable client should make requests carry that client's id and secret. With no choice stored, the default client's credentials should be used. This lets the app be pointed at a different client without a rebuild.

Today `ClientData` only holds the two credential sets, `defaultData` and `stableData`, each with an id, secret and label. `HttpClient` builds the header from `AppContext.authToken()`, so nothing links the header to those sets or to a stored choice. I want `ClientData` to answer two things: which set is in use and what its header value is. The selection reads "preference_api_client" from `SYSTEM_CONFIGURATION_PREFERENCES_NAME` and compares it with `stableData.label`. Anything else, including a missing value, falls back to `defaultData`. The preference is read on every call, so a change applies on the next request. `@JvmStatic` keeps the lookup callable from Java.

The token is base64 of "id:secret" with `NO_WRAP`, because the header value must not end in a line break. `HttpClient` switches to `ClientData.current().authToken()`. Other callers of `AppContext.authToken()` still need a look. A test should pin the stable label giving the stable pair, unset or unknown giving the default pair, and no newline in the encoded value.